Screen fragments such as DevicesViewModel each build their own inline composable lambda that wraps a per-screen content function. The result is a scattered set of near-identical lambdas. Screens should get their content from one shared, numbered content dispatcher so every fragment builds its content the same way.

Today DevicesViewModel holds its view model through a private `by viewModels()` delegate. Its content is a private `@Composable () -> Unit` lambda that calls DevicesScreen with a lambda returning that view model, and `createContent()` returns this stored lambda so the same instance comes back on each call. Many sibling fragments follow the same pattern, each with its own lambda. Several of them are being moved to a shared ScreenContent that takes the fragment and a case number.

For this fragment I give it its own case, 22, and wrap `ScreenContent(this, 22)` in `G0.a_2` with the `true` flag and a fixed key. I keep it stored in a field so `createContent()` still returns one instance. The return type becomes `G0.a_2`. The shared dispatcher has to reach the view model from outside the class, so I expose it as a `@JvmField` holding the `viewModels()` lazy rather than keeping it as a private delegate. That means callers must unwrap the lazy themselves. I still need to confirm that case 22 in ScreenContent renders DevicesScreen and that no other fragment uses 22. A test should check that `createContent()` returns the same object on repeated calls and that the devices screen still renders with this fragment's SensorSelectWorkoutViewModel.